Our hand-written GraphQL adapters, such as CategoryAdapter2 for ChatRequestDetails.CategoryL4, reach the built-in scalar adapters for strings, nullable strings and booleans through the Apollo `Adapters` holder. Against the Apollo runtime we build with, that access path is probably no longer the supported one, so these files either fail to build or draw warnings. The adapters should use the scalar adapters in the form the library supports today. Parsing and writing of categories, services, checkable items and reviews must stay exactly as they are, with the same fields, order and null handling.

CategoryAdapter2 reads a ChatRequestDetails.CategoryL4 field by field. It loops over reader.selectName(CATEGORY_NAMES) and sends each index to a scalar adapter. Index 0 to 2 (id, name, slug) go to the string adapter, coverUrl goes to the nullable string adapter, and isPayWithDalrarix goes to the boolean adapter. All of these are reached as members of Adapters. The nested l3 and l2 objects go through SlugRefAdapter and IdSlugAdapter2 with obj().nullable(). toJson writes the same seven names in the same order, through the same scalar adapters.

The problem is only where these scalar adapters come from. The code reaches them through the `Adapters` holder. In the apollo3 api package we depend on, StringAdapter, NullableStringAdapter, BooleanAdapter and DoubleAdapter can also be imported directly by name, and that is probably the form the library expects now. So I import the three that this file uses, drop the `Adapters` import, and call them without the qualifier. There are other ways to do it. I could keep a local alias named Adapters, or write the fully qualified package path at each call site. An alias would keep the old spelling alive and hide what is really being used. Full paths would make the already long when-branches and writer calls hard to read. Plain imports keep every call site short and match how SlugRefAdapter and IdSlugAdapter2 are already used.

Behaviour must not change. The branch indices still map to positions in CATEGORY_NAMES, and its order stays id, name, slug, coverUrl, l3, l2, isPayWithDalrarix. That matters because the comments warn that the index and the list position must agree. Null handling also stays where it is. coverUrl still goes through the nullable string adapter, and l3 and l2 keep their obj().nullable() chains, so an explicit JSON null still comes through as null. The swap only touches the receiver of fromJson and toJson, so the reading loop and the else -> break path do not change.

The same pattern appears in the sibling adapters, and they need the same treatment in the same pass so the build is consistent. ServiceAdapter mirrors this file for ProviderRequestDetails.L4Category2. CheckableItemAdapter handles Service2 and has a separate writeCheckableItem helper. ReviewAdapter also uses the double adapter for the rating value. There, NullableStringAdapter.list().nullable() still has to work for files, which may be null as a whole or hold null entries. Other files probably use Adapters too, so I still need to search the project for any remaining `Adapters.` references before calling this done.

A test should do a round trip on CategoryL4. Reading a JSON object with all seven fields and writing it back should give the same names in the same order. Cases with coverUrl, l3 and l2 set to null must decode to null and encode as null. I would add similar round trips for the Service2 parentId null case and for a review whose files list contains a null entry. Together these show the switch changed nothing that can be seen from outside.